When the map page reports an indoor building that the scene manager doesn't already know (one beyond the configured buildings), the building-loaded handler crashes and listeners never hear about it. Such buildings should still be reported through the indoor-building-loaded event, with their bdid and name.

Today both DXLiteMapView and DXUniMapView handle onIndoorBuildingLoaded the same way. They parse the JSON into a DXIndoorBuildingInfo, look up the scene with mIndoorMapSceneManager.getBuilding(bdid), and then straight away write mBuildingInfo and mIsInitPage and set the scene state. If the bdid is unknown, getBuilding probably returns null, and the write throws a NullPointerException. The JSONException catch doesn't cover that, so mOnIndoorBuildingLoadedEvent.notifyListener is never reached.

I'll guard the scene update with a null check and leave the notification unconditional, in both views. I won't register a new scene for the unknown bdid, because that would change what the manager tracks. The caller only needs the event. The stale comment in each view also needs rewriting to match. The test should post onIndoorBuildingLoaded for an unconfigured bdid (B000A11NEW, cn_name 新馆, with an initfloor and an empty floors array) and assert that the listener receives exactly that bdid and name.